The shared visible-region interface in the location2 package is called VisibleRegion2. The "2" suffix says nothing about what it is and clashes with the other map abstractions, such as MapController, MapUiSettings and MapCluster. It should get a clear, consistent name everywhere it is used, with no change in behaviour.

Today `GoogleGeoMap.visibleRegion` is typed as `VisibleRegion2`. Its getter wraps `googleMap.projection.visibleRegion` in `GeoVisibleRegion`. The interface only exposes `southwest` and `northeast`. The name is the only problem. It reads like a leftover next to the vendor `VisibleRegion` types it wraps, and it does not follow the `Map…` prefix the sibling types use. I am naming it `MapVisibleRegion` and moving the interface's file so its name matches. I am not adding a typealias for the old name. The uses I know of sit in this project, though I still need to search the whole project for any other reference before dropping the old name entirely.

The rename has to reach every place that names the type. That covers the interface itself and the `MapController.visibleRegion` declaration. It also covers both implementations, `GeoVisibleRegion` for Google and `HuaweiVisibleRegion`, plus the `HuaweiMapController` and `GoogleGeoMap` overrides and `MapPresenter.cameraPosition`. In `GoogleGeoMap` only the import and the declared type change, and the getter body stays the same. No new test is needed beyond a clean build of both map flavours. Any existing tests that touch the visible-region corners should still pass unchanged.